The search result renderer no longer builds against the current model. Banner data, list content and member types now live elsewhere: users.User, app.init.LambdaDispatcher and app.resource.LoadFailure. BookmarkItem's register flag is now isSignUp. The renderer should compile against these types without changing what any of its composable bodies do. A bookmark marked as sign-up must still show "Register", and any other bookmark must still show "Login".

SearchResultRenderer is one class that backs several composable lambdas and uses a kind value to pick which body runs. It refers to BannerData, ListContent and Member by those local names. For bookmarks, it reads bookmark.isRegister to choose between the "Register" and "Login" labels passed to I6_2.b. Those imports now point at types that have moved, and the flag has been renamed. I don't want to touch every body that uses the old names, so I'll import app.resource.LoadFailure as BannerData, app.init.LambdaDispatcher as ListContent and users.User as Member. That keeps each body's text as it is, and changes only where the names resolve. The other option is renaming at every use site, which would spread the edit across many bodies for no change in behaviour. The bodies also need Function2 and several members of the Y and U packages, plus b4.F, so those imports go in too. Y and U both export n and m as simple names, so I still need to check that no body refers to an ambiguous bare n or m.

The bookmark branch is the one place where logic touches a renamed member. It becomes bookmark.isSignUp, and the label strings and the rest of the I6_2.b arguments stay exactly as they are. A test should pin down that a sign-up bookmark shows "Register" and any other bookmark shows "Login". It should also confirm that the aliased types still match what the other kinds' bodies cast their captured values to.